The my-center VIP purchase views still carry explicit casts the compiler no longer needs. These include casting the parsed package response to PackageInformationBean, casting dip2px results to int, and casting views and list items that are already typed. The noise hides the real logic and causes redundant-cast warnings. They should be cleaned up with no change in behaviour.

In the buy-VIP view, the Glide override passes FontDisplayUtil.dip2px results through an (int) cast. The onSuccess handler casts the result of DataFactory.getInstanceByJson to PackageInformationBean even though the class literal is passed in. Both casts only make sense if those methods return a non-int or Object. I expect getInstanceByJson is generic over the Class argument and dip2px already returns int, so the casts are redundant and only add lint noise. I still need to confirm those signatures before dropping the casts. If dip2px returned a float, removing the cast would not compile against override(int, int).

I am not changing any logic. The null check on the response stays, setData still runs only when the payload is non-null, and hideProgress still runs either way. The same redundant casts appear in MycenterBuyVipView2 and MyCenterDetectionNetView. That covers the parse cast, the DataBean list add, and the repeated TextView casts on text8, which is probably already declared as a TextView. I want to clean those together so the views stay consistent. A successful build is the main check. A quick test should confirm that a parsed package response still populates the view and that a null response still hides the progress indicator.